The local network dialog no longer builds against the current project and libraries. It reads a listener field, uses a host lookup and overrides a task callback under names that do not match what those classes actually provide. I want it to compile and work again, so that tapping a scanned network and finishing a scan both behave correctly.

Right now the item click handler casts itemClickListener to PmWuSOdO_2 and reads a field named gFLPeaTM to get the owning LocalNetworkDialog. The share scan resolves each share name, minus its last character, through net.HostAddress.resolve(name, false). The scan task overrides onTaskFinished to hide progress on the listener. None of these names match their targets. The listener's field that holds the dialog is target. Name lookup goes through jcifs.UniAddress.getByName. The task base class's completion hook is onPostRun. So the file fails to compile, or at best its @Override never fires. Other files are being moved onto the real API names in the same sweep.

I'm renaming to the correct members, not adding adapters or wrappers, because the intended behaviour is already written out in the code and comments. What I need to check is that UniAddress.getByName behaves like the old call on failure. It probably throws for an unknown name instead of returning null. The surrounding comment already counts on a throw ending that pass, and I'm keeping the null check, so both cases are still covered. A test should show that hideProgress runs when the scan ends, that a click opens the dialog from the right fragment manager, and that names that don't resolve are never listed.